When a MobiKwik balance check asks for an OTP and the user enters it in the dialog, nothing useful happens. The entered OTP is ignored, and the balance screens get an old or empty token back. After the OTP is submitted, a token should be generated from it, and the balance request should run again with the new token so the user actually sees their wallet balance.

Today, when the user submits a non-empty OTP, the click handler dismisses mDialog_MBKOTP and builds a hash map. That map holds the amount and token taken from hMap_params_data, plus cell, mid and merchantname, with msgcode 501. The handler then calls mListener.onTaskComplete(501, …) straight away. The text typed into edt_OTPInputMBK is only checked for emptiness, so no token is ever generated from the OTP. The balance screens only act on 501 and 504, so they just retry with whatever token they already hold. I could add handling for the OTP result in every listener, but I'd rather keep those screens unchanged. Instead, the handler will start a new MobiKwikApiAsync on THREAD_POOL_EXECUTOR with request code 507 and the "tokengenerate" call. It will carry the typed OTP, otpAmt, tokenTypeValue, and msgcode 507.

The answer to that call probably already maps to 501 with the fresh token, which triggers the balance request again. That needs a look. The task list will pass hashParams first and hMap_params_data second, matching how other calls in this class are built. A test should enter an OTP and check that a tokengenerate request goes out with that OTP and amount. It should also check that a success reaches the listener as 501 with the new token. An empty OTP should still do nothing.